In the ambulance contact list on the ambulance history detail screen, a contact with no info text can still show an info line, often leftover text from another contact, once rows are recycled while scrolling. Contacts with empty info should show no info line at all.

Right now, in the bind method of AmbulanceContactAdapter, tvInfo is only touched when item.info is non-empty: it is made visible and its text set. When info is empty, nothing happens, so the view keeps whatever state it had. For a freshly inflated row that is the layout default, but RecyclerView reuses holders. A row that once showed a contact with info keeps that visible text when it is rebound to a contact without info. The cause is a missing else branch in a recycled view.

I'll add the else: clear the text and set visibility to GONE, importing android.view.View. Using GONE instead of INVISIBLE collapses the space. There is a visible() extension, and a matching hide helper may exist, but I'll set visibility directly. A test should bind a holder with info, rebind it with empty info, and check that tvInfo is GONE with empty text.